The Save and Unsave actions in a notification's overflow menu read their feature gate through the service registered under id 25385. That service is the app's save-screen experiment store, not a notifications gatekeeper object, so the gate check can fail at runtime. Both actions should read the gate from the right store and then run their collection-aware save or unsave path.

Today cases 32 and 33 in the menu click handler fetch service 25385 from the settings manager's locator, cast it to NotifGatekeepers and call isEnabled(283798554414094L) on its gatekeeper field. Other callers of 25385, such as BottomSheetTypesFetcher, are moving to one single-instance holder, SaveGates, which wraps a GatekeeperStore in a field named mobileConfig. Whatever the locator returns under that id, casting it to a gatekeeper type it is not would probably throw a ClassCastException. Then the saved-collection branch never runs.

I'll cast to SaveGates in both cases and read the flag through mobileConfig.isEnabled, keeping the flag id as it is. I won't use SaveGates.isEnabled(boolean), because that checks a different default-collection key, not this flag. I still need to confirm that GatekeeperStore offers isEnabled(long) and that nothing else still casts 25385 to NotifGatekeepers. A test should tap Save and Unsave with the flag on and off, check that nothing throws, and check that the collection-id path runs only when a saved collection id is present.